The touch handler in the bar chart gesture listener is hard to read. It has a private helper called getValues, but the helper returns nothing: it finds the touched bar and reports it to the range listener. Inside, it fetches the chart twice, once as a BarLineChartBase and then casts it back to BarChart. It also adds casts that do nothing and uses a variable named ff. The behaviour is correct. What is wanted is a cleanup that makes the method's purpose clear from its name and body, with exactly the same values reported to the listener.

Right now the chart gesture callback checks that the range listener and the MotionEvent are non-null and then calls getValues. That helper asks the BarChart for a Highlight at the touch point, using float casts on values that are already floats. It resolves the Entry for that highlight and returns early if there isn't one. It then fetches the same chart a second time as a BarLineChartBase, casts it back to BarChart, and casts the event to MotionEvent again. It converts the touch into chart values with the LEFT axis transformer and passes the entry's x and the truncated y to onRangeChanged.

I'll rename the helper to reportTouchedBar, because the old name suggests it returns something. I'll fetch the second chart reference as a BarChart from view.getBarChart() and drop the casts. I'll pass YAxis.AxisDependency.LEFT inline instead of through a local, and rename ff to touchedY. Once the BarLineChartBase reference is gone that import is unused, so it goes too. I'm keeping the MPPointD.getInstance(0, 0) usage, the null checks and the early return exactly as they are, because this is meant to be a pure tidy-up with no change in behaviour.

Both the entry x and touchPoint.y are still truncated with an int cast, so the numbers the listener receives stay the same. A good test simulates a touch over a bar and one over empty space. The first should call onRangeChanged with the bar's integer x and the truncated left-axis y at the finger. The second should not call the listener at all. Both should behave the same before and after the rename.